The test suite keeps several identical copies of the mutual-fund transactions path and its sample purchase JSON, for example in TransactionTabTest and DeepLinkJobTest. If the backend shape changes, every copy has to be edited by hand. I want one shared definition that these tests all use.

Right now TransactionTabTest declares API and PURCHASE as private static finals, and DeepLinkJobTest has a character-for-character copy of both. This is part of a wider cleanup of test duplication. The service tests also each carry the same MockWebServer setup and teardown and their own await helper, and those are moving into shared Kotlin steps. For the fixture, the simplest fix is to make TransactionTabTest the owner: widen both constants to public, note on PURCHASE that it is the purchase as the backend serves it, and have DeepLinkJobTest import them statically and drop its own copies.

I could move them into a separate fixtures holder instead. But TransactionTabTest is where the transaction data naturally lives, and a static import keeps the callers readable. Any other test that still has a private copy of the same JSON should probably be checked. The value itself stays unchanged, so the existing assertions on TRX-11, "Dana Kas" and the other fields should keep passing without any edits.